The background task that talks to the camera-action endpoint passes bare integers (1, 2, 3, 5, 6) to WirelessAPI.CameraAction for each request type: status report, update settings, retrieve settings, take photo now, and hi-res photo. Nothing at the call sites says what these numbers mean, so a reader has to guess. A wrong digit, such as swapping the codes for settings retrieval and settings update, would pass review unnoticed. Every call should state its action by name, the same way the rest of the app is moving away from unexplained numeric codes. The values sent to the server must not change.

Today each case in the task's switch calls WirelessAPI.CameraAction(cameraID, moduleID, n, task, photoID, true, smsSent) with n written as a literal. The status report cases (add, del, inq) use 1. The settings cases use 3 to retrieve and 2 to update. Take photo now uses 5. The hi-res photo loop uses 6 and passes each photoID. The inquire-settings case is the most confusing. It asks about 3 first, then about 2 only if the first result is 0, and it remaps a result of 1 to 2. Which number means "retrieve" and which means "update" is only clear from the comments next to the calls.

The fix is to give these action codes names and use the names at every call site. The right home for the names is WirelessAPI. It owns CameraAction, and it already compares the action against 6 to decide whether to add the PhotoID parameter. If the constants live there, the check in CameraAction and the callers share one definition. So I add CAMERA_ACTION_REQUEST_STATUS = 1, CAMERA_ACTION_UPDATE_SETTINGS = 2, CAMERA_ACTION_RETRIEVE_SETTINGS = 3, CAMERA_ACTION_TAKE_PHOTO = 5 and CAMERA_ACTION_REQUEST_HIRES_PHOTO = 6, and change that internal check to use the hi-res name. I considered an enum. It would force changes to CameraAction's signature and to the String.valueOf(action) that builds the request parameter, and that reaches beyond a readability cleanup. Plain int constants keep the wire format and the method signature exactly as they are.

The values have to be read carefully, because a mix-up here changes behaviour without any error. The retrieve and update codes are the easy pair to swap, so I check each one against the comment beside it. RequestRetrieveSettings and CancelRetrieveSettings use 3. RequestUpdateSettings and CancelUpdateSettings use 2. In the inquire case, 3 is checked before 2, and that order and the result remapping stay as they are. There is no action 4 in this file, so I don't invent a name for it. The task strings "add", "del" and "inq" stay as literals. So do the photoID argument, which is 0 except in the hi-res loop, and the SMS codes passed to sendSMS. Naming those would be a separate change.

The same cleanup is happening in other places. WirelessAPI gets a named notification ID instead of 300. The camera detail adapter's feature lookup gets a named feature type. Access-code inserts and updates get a named pending status. The home fragment's action switch gets named cases. Those are separate changes, but they share the goal that no meaning should hide in a bare number. For this file, the only requirement is that the WirelessAPI constants exist with the values above before these call sites compile. I should also look at whether any other caller of CameraAction still passes literals. The CameraFeatureAction case probably passes an action that comes from feature data, so it stays as it is.

The risk is low because the values are compile-time constants equal to the old literals. The Action parameter sent to the server should come out byte-for-byte the same. The one real behaviour point is the PhotoID branch, which must still fire only for the hi-res action.

A test should pin the numeric value of each constant, so that a later edit can't shift the codes the server sees. It should also check the request parameters CameraAction builds: PhotoID is present for the hi-res action and absent for take photo. If the HTTP call can be stubbed, each task case should produce the same Action and Task pair as before, with the inquire-settings case in particular still querying retrieve and then update.